The shared game state has been consolidated: the fields that used to be spread across the old `Game` holder and `GameState` now live in one place under new names, and the per-frame timing value is now a single field instead of separate ones. The unit mover still reads the old names for the frame time, the fixed-point unit, the player actor, the pathfinding toggle and the path finder, so it no longer builds. It needs to work against the consolidated state again, with unit movement, retargeting and routing behaving exactly as before.

Today the unit mover reads five things from `GameState` besides `trackingMode`: `frameTime` for the mode 3 retarget countdown in `state[42]` and for the step size, `fixedUnit` for the half-unit rounding before every `>> 8` pixel conversion, `player` for the player's position, `pathfindingEnabled` to force `useRoute` to 0, and `pathFinder` for the null checks, `loadMap`, `findPath`, `getPathLength` and the `path` array. Apart from `GameState.trackingMode`, those are the only `GameState` references in the method. Everything else is actor state and statics on `Actor`.

The consolidation moved or renamed all five. The player actor is now `GameState.backBuffer2`. `Actor.updateAll` already passes it to `followActor`, and `GameStateController.setMode` hides it. Route used to advance sprites and count down `timerB` and `pendingFlag` with `frameDelta`, and it now uses `deltaTime`. The unit mover's `frameTime` probably maps to that same per-frame value. The fixed-point unit now sits in `cacheLimit`, the pathfinding toggle in `isSoundReady`, and the path finder object in `inputHandler`. Several of these names are unclear for what the fields hold. Renaming them is a separate job, and doing it here would touch every other file that already uses them, so I match the names the other files now use.

I considered adding local aliases or accessor methods in the mover so the old names stay readable. That would be a second path to the same state in only one class and would drift from how `Actor` and `Route` read it. Direct field references keep the mover consistent with them. The fix is therefore a straight substitution, with no change to arithmetic, conditions or control flow.

The risky spots are where a wrong mapping would still compile. `cacheLimit` feeds `(x + (cacheLimit >> 1)) >> 8` in many places: cell computation, the arrival test against `state[10]`/`state[11]`, and the overshoot snap under `trackingMode`. A wrong value would shift every cell boundary. `deltaTime` drives the speed formula `126 * deltaTime >> 10`. The comment's example of 50 giving 6 only holds if `deltaTime` carries the same units `frameTime` did. `isSoundReady` inverted or pointing at something else would silently disable or force routing. Mode 3 still overrides `useRoute` to 1 and calls `initPath` when `inputHandler` or the path buffers are null. The out-of-bounds and null-finder checks still reset it to 0 afterwards, so a missing finder still can't reach `loadMap`. I need to check these three mappings against the field declarations before trusting them.

Nothing else in this file needs to change. The comments still say "frameTime" in places. They describe units rather than the field name, so I leave them as they are. Other callers of the old names across the project still need to be checked, because any that remain will fail to build the same way.

A test should fix the observable movement. With a known `deltaTime` and `state[9] == 1`, the per-call step should match `126 * deltaTime >> 10`. In mode 3, `state[42]` should count down by `deltaTime`, then reset to 1000 and retarget onto the player's rounded pixel position plus the offset. With the pathfinding toggle off, `useRoute` should be 0 outside mode 3. When the actor reaches the target cell, `state[42]` should be zero, and arrival should be detected at the exact rounded pixel.